This activity still uses the old view-binding annotations for its radio group field and its next-button click handler, while the rest of the app is moving to the standard binding annotations. It should use the same annotations as the other screens, so that binding behaves consistently and the old annotations can eventually be retired.

Right now QrMethodActivity marks radioHinhThuc with @ViewId(id = R.id.radioHinhThuc) and proceedToNext with @OnViewClick(id = R.id.btn_next). Other screens are moving to @BindView and @OnClick, and elsewhere the view holder is switching from ViewBinder.bind to ViewInjector.inject. If this file stays on the old annotations, it is probably the binder that picks up the new ones that will skip these members. The field would then stay null and the next button would do nothing. The class already uses the id = form, not value =, so I only swap the annotation names and leave the arguments alone.

I need to check whether this file's imports or package already resolve @BindView and @OnClick, because the adapter had to add explicit o.* imports. A test should open the activity and confirm that radioHinhThuc is not null and that tapping btn_next calls proceedToNext.